The coroutine and composable classes, ColorResourceSaver among them, are typed against the unclear aliases X5.e_2 and X5.a_2 and return K5.C_2.a as their unit value. Readers cannot tell what these are. The classes should state their function interfaces and unit result in the standard Kotlin types. Behaviour stays the same, including the "res_id_coloring" key.

ColorResourceSaver is a SuspendLambda whose invoke casts its first argument to app.coroutines.C_2 and builds a fresh instance with create. It then runs invokeSuspend with K5.C_2.a. invokeSuspend rethrows a failed result, stores resId under "res_id_coloring" in dispatcher.getSavedState(), and returns K5.C_2.a. The interface X5.e_2 and the value K5.C_2.a are probably just Function2 and Unit under unclear names. I want to name them directly: Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. I am keeping the erased Object parameters rather than narrowing the generics, so the existing invoke(Object, Object) override and its cast stay as they are.

This is a rename across many files. Named, StepItemCollector, IndexChangeCollector, ComposableAdapter, WizardStepComposable and DialogContentWrapper get the same treatment. WizardStepComposable's onClick and DialogContentWrapper's casts and comments move from X5.a_2 to Function0<Object>. Any other file using these aliases still needs a look. A test should check that invoking the saver writes resId under "res_id_coloring" and returns Unit.INSTANCE. It should also check that a non-C_2 first argument still throws ClassCastException.